The composition local for the data fetch manager is named `localDataFetchManager`, in lower camel case. That breaks the Compose convention of capitalised `Local…` names and makes it read like an ordinary variable at call sites. Every fetcher that tracks itself through it should use the conventionally named `LocalDataFetchManager` instead.

This fetcher tracks its `FlowDataFetcher` by calling `localDataFetchManager.current.TrackFetcher(cupRoundLeaderboardFetcher)` inside its composable entry point, with the import coming from `com.valrador.evolution.repository`. The composition local is being renamed to `LocalDataFetchManager`, following the Compose habit of capitalising `Local…` providers. So this file has to switch both its import and its call site, or it stops compiling. The behaviour stays the same: it still calls `TrackFetcher` and `ComposableConsumerEffect(true)`, and the params-keyed collector is untouched.

I'm not adding a deprecated alias under the old name. The other fetchers are being updated together, including the ones under `data.repositoryOld` and the TSP scorecard and tee-times fetchers, so an alias would only keep two names alive. I still need to check the remaining callers and the provider site so nothing refers to the lowercase name. A successful build is the real test, because this is a pure rename with no runtime effect.